Parsing a creative ad crashes with a NullPointerException when the JSON has the expected keys but the wrong value types, such as a list key that isn't an array or a "ui_style" that isn't an object. Such ads should parse without crashing and treat those fields as empty.

In the list parsing, `array` is probably the result of an `opt` lookup, which returns null when the key exists but holds something other than an array. `array.length()` is then called directly and throws. The same happens with `jsonObject.optJSONObject("ui_style")`: the key check passes, the lookup yields null, and `it.length()` inside `let` throws. Because these are platform types, the compiler doesn't flag either call.

My fix is to treat a null array as length 0. `n` becomes -1, the loop never runs, and the list stays empty, which keeps the existing rule that the list is created whenever the key exists. For ui_style, a safe-call `let` skips the block, so `newUiStyle` stays null and `isNewUiStyle()` stays false, just like for an empty object. Tests should cover a wrong-typed list value giving an empty list, and a non-object or JSON null ui_style leaving `newUiStyle` null.